The test that checks a search answered after leaving the screen (Home, then a turn) is written out line by line in KikTest, and the same steps are copied almost word for word in ArsivTest and KazananTest. Each copy has to be kept in step by hand. The scenario should live in one place, and each test should supply only its own list screen and how to find its form and search.

Today aSearchAnsweredAfterTheScreenWasLeftOrTurnedDoesNotBreakIt holds the background tasks with Ekran.arkaPlaniTut and searches. It goes Home with evdeyken and expects IhaleListeleKikFragment. Then it presses back, finds KikKararlariFragment, searches again, turns the screen with donerken and expects AnaSayfaFragment. The only parts that differ between the three test classes are the list fragment class, the form fragment class and the arguments to ara. So I am moving the sequence into a static helper on Ekran. The helper takes the menu, the list class and a Callable that finds the form and searches.

One subtlety is that the first search in the old test uses the arama field as it already stands. The second search first reassigns arama to the form it finds. Having the callable do both on each call means the first call also looks up KikKararlariFragment on the screen. That should hold, because the test starts on that form. It is probably worth confirming the other test classes start on their forms too. The helper is lambda-based and throws Exception, so a Callable fits better than a Runnable. Once the helper exists the java.util.List import in KikTest goes unused and comes out, and the same probably applies in the sibling tests. The test behaviour and its assertions stay the same, except that the first search now also checks for the form on the screen.